The Wi-Fi-only request path is still typed against the old RequestCallback/RequestError callback and a ResultHandler contract built on HandlerRequest/HandlerResponse. The interceptor chain and the network-available callback should all use one consistent request-plus-callback contract, so handlers compose cleanly and errors are reported one way.

Right now NetworkAvailableCallback keeps a RequestCallback field. Its constructor takes one too, alongside the WifiChangeInterceptor, MemoryCache, HttpRequest and NetworkMonitor. NetworkAvailableTask later reads that field. When a network is found, the task passes it to interceptor.proceed. When no network is found, it reports failure code 102508 through it. ResultHandler's handle takes HandlerRequest/HandlerResponse, which does not match what WifiChangeInterceptor actually passes around. So I'm moving the contract to handle(HttpRequest, HttpCallback, MemoryCache), with onResponse and onFailure(HttpError).

In this class I only need to retype the callback field and the constructor parameter to HttpCallback. I'm not adding an adapter that wraps the old callback, because that would keep two error shapes alive.

Other code has to change with it. WifiChangeInterceptor's handle and proceed move to the new type. The pre-Wi-Fi-switching branch uses HttpError.of(102508). NetworkAvailableTask calls onFailure and still releases the monitor on both paths. Wherever NetworkAvailableCallback is constructed probably needs updating too.

A test should pin down two things. First, the no-network path delivers onFailure with code 102508. Second, the available path forwards the same callback object through proceed.